The helper class in app.tools is called FileWriter, but it writes no files. It only shows toasts and handles Bluetooth addresses. The name misleads anyone reading call sites like the toast in ensureDeviceConnected. It should be renamed to reflect what it actually does, with no change in behaviour.

In DeviceFragment, ensureDeviceConnected checks deviceViewModel.getConnectStatus(). When that is not TRUE, it calls FileWriter.showToast with the device_not_connected string and returns true. The class's own doc comment says "Small helpers: toasts and Bluetooth addresses." Other callers use it for getRemoteDevice, toDevice, toRcspDevice and isValidAddress. The name FileWriter is simply wrong. It also sits awkwardly beside java.io.FileWriter, which means something quite different.

I'm renaming the class to AppTools and keeping it in app.tools with the same static methods, so every call site changes only its import and qualifier. The alternative, splitting toasts and address helpers into two classes, would touch more code for little gain. In this file that means the import and the single showToast call. DeviceSettingsFragment, DeviceScanActions, DisconnectListener, DeviceListFragment, RcspEventCallback, DeviceRegistry and EqViewModel2, including its javadoc mention of isValidAddress, need the same swap. I still need to search the project for any remaining FileWriter references. A test should confirm that ensureDeviceConnected still returns true and shows the toast when disconnected, and that a null context still shows nothing.